The auth-check error path in AuthCheckConsumer still calls an opaquely named helper, f3_2.e(error).b(), and it is unclear what it decides. Make it use the readable error-code conversion the rest of the app now uses, so that maintainers can see when the error event fires.

Today, when the auth check fails, AuthCheckConsumer logs the cause. It then asks f3_2.e(error).b() whether to post true to authCheckErrorEvent. Whatever that returns, it resets authResultEvent to an EndState of AuthState.START. The helper names say nothing. Other call sites are moving to named AppUtilsKt conversions such as toErrorInfo(error).apiErrorCode. So I am swapping the import to app.util2.AppUtilsKt and writing the check as AppUtilsKt.toErrorCode(error).isUnknown().

I am keeping the behaviour: the event fires only for errors that map to an unknown code, and the reset to START still happens for every error. I need to check that toErrorCode and isUnknown really are the renamed e and b and not near matches, since a mismatch would flip when the dialog shows. A test should cover both branches: an unknown-code error posts the event and a known one does not, and both end in START.